The main screen's version label shows a hardcoded "1.127". It drifts from the real app version every time the build version is bumped and nobody edits the string. The label should always show the version the app was built with. The API-level check near it also uses a bare number that is hard to read.

In MainActivity's onCreate, the tvVersion TextView gets the literal "1.127". Nothing ties it to the build, so every release needs a manual edit that is easy to forget. The build already produces BuildConfig.VERSION_NAME from the Gradle versionName. Reading that keeps the label honest without a second copy of the version, and it beats keeping the number in a string resource, which would still need separate upkeep. The surrounding try/catch stays as it is.

While in this block I also want to replace the magic 9 in the StrictMode guard with Build.VERSION_CODES.GINGERBREAD, which is 9. The condition stays "greater than", so behaviour is unchanged. This matches the cleanup elsewhere, such as DENSITY_DEFAULT in CScale and BigDecimal.ZERO in CODActivity. A check should confirm that the label matches versionName in the built app.